The builder for showing HTML in a TextView uses image-loader names that do not say what each setting does to rich text. setLoadMode really decides whether links can be tapped. setSkipCache hides images. setMemoryCache keeps the picture's ratio. On top of that, there is no way to supply your own image getter or to turn off animated images. I want the builder to read as a rich-text API: clickable, noImage, resetSize, callback, autoFix, scaleType and size, plus autoPlay and imageGetter. Callers should be able to write what they mean without knowing how the settings are stored internally.

Today the Builder exposes setters named after image loading. setLoadMode(boolean) stores 1 or -1 in loadMode. setSkipCache, setFade, setMemoryCache, setShapeStyle and setSize write the matching fields. setSource keeps a weak reference to the object. HtmlLoader reads these fields as rich-text settings: a loadMode above 0 installs LinkMovementMethod, skipCache returns a transparent drawable so images take no room, and UrlImageGetter treats memoryCache as the autoFix ratio rule. The names and the behaviour have drifted apart. The Builder also has a loader field and an animateEnabled field, which the constructor sets to true, but no builder method sets either of them. That is why a caller cannot plug in a different getter or switch animation off.

I will rename the public methods: clickable, noImage, resetSize, callback, autoFix, scaleType and size. I will add autoPlay, which writes animateEnabled, and imageGetter, which writes loader. The fields keep their current names. Renaming them would touch every reader, in HtmlLoader, UrlImageGetter and the request constructor, for no change in behaviour. Comments at the readers already map each field to its setting. In the same pass, the types move to the getter vocabulary. DrawableProvider becomes DrawableGetter for the placeholder and error drawables and the two static defaults. ImageLoader becomes ImageGetter, and TextViewImageLoader becomes UrlImageGetter as the default that into() creates. Comments that name the old methods, such as the loadMode note in the request constructor and the note that width and height stay Integer.MIN_VALUE until size is called, need the new names.

The edge cases around loadMode have to keep their current behaviour. loadMode 0 means the caller made no choice. Passing any progress, placeholder, error or failure provider still raises 0 to 1, the same as clickable(true), while an explicit -1 from clickable(false) is kept. For size, UrlImageGetter reads Integer.MAX_VALUE as the view's inner width and Integer.MIN_VALUE as the picture's own width. The unset default therefore has to stay MIN_VALUE. The shared StrokeStyle, which later setCenter calls change for earlier requests, is left as it is.

imageGetter needs care inside into(). If the caller never sets one, or passes null, into() still falls back to a new UrlImageGetter. The OkHttp downloader lookup, with its shared-instance fallback, only runs when the loader is a UrlImageGetter and valueProvider is null. A custom getter therefore gets no value provider assigned automatically. That is probably right, since it fetches images its own way, but it is worth a line in the method's documentation.

Other code has to follow. DrawableGetter and ImageGetter become the interfaces. PlaceholderDrawableProvider and ErrorDrawableProvider must implement DrawableGetter, and ErrorDrawableProvider does already. Every caller of the old setX names has to move to the new ones. I still need to check build() and any other call sites to confirm that animateEnabled and loader travel from the Builder into the ImageRequest it creates.

Tests should pin down the following:
- clickable(true) and clickable(false) give loadMode 1 and -1.
- An untouched builder with a placeholder provider ends with loadMode 1, while clickable(false) plus that provider stays -1.
- size sets both width and height, and width and height remain Integer.MIN_VALUE when size is never called.
- autoPlay(false) shows up as animateEnabled false on the built request.
- A getter given through imageGetter survives into() unchanged, while a builder without one ends up with a UrlImageGetter.